The menu and screen composables refer to Kotlin's function types, unit value and coroutine scope only through opaque aliases such as P4.c_2, P4.a_2, A4.C_2 and b5.x_2. Anyone reading DropdownItems or its neighbours has to guess what a callback takes or what a lambda returns. These references should name the real standard types: Function0/1/2, Unit and CoroutineScope. Behaviour must stay exactly the same, and the code becomes readable and easier to keep consistent across the UI classes.

DropdownItems stores its selection callback as a P4.c_2 and passes it to FocusAction. It builds a remembered action and casts it to P4.a_2 before handing it to Z.d_2.b, and it returns A4.C_2.a as its unit result. From how they are used, these aliases are probably the one-argument function type, the no-argument function type and Unit.INSTANCE, but the names don't say so. The same pattern runs through MenuContent, HomeScaffold and SlotContent. There the callbacks are P4.a_2, P4.c_2 or P4.e_2, and b5.x_2 is used where a CoroutineScope is meant. I want to spell out kotlin.jvm.functions.Function1/Function0/Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope directly. In this file I'll import kotlin.Unit in place of A4.C_2. I won't add comment annotations or wrapper types, because those would leave the confusing names in the signatures.

This is a type-name change only. The memoisation logic is untouched: keyChanged still uses composer.f(onSelect) and composer.d(language.ordinal()), the empty-slot check against n_2.a stays, and group key 892852307 stays. The cast on the remembered FocusAction only holds if FocusAction really implements Function0, so I need to check that, along with its constructor's parameter type. Every call site that builds DropdownItems or MenuContent must now pass a Function1 or Function0. Other files still using the old aliases need the same rename, and the project has to compile as a whole. A test should confirm that the dropdown still invokes onSelect with the chosen language. It should also confirm that the remembered action is reused when neither onSelect nor the ordinal changes.